When a playlist entry's label is too long and gets wrapped in the selected-item view, the text can spill past its highlighted block into the right margin. A label that ends in spaces that don't fit can also break the wrapping. Wrapped lines should always stay inside the block, and trailing spaces should never start a line.

The wrapping loop in ItemPanel shrinks lineEnd until the slice from lineStart fits availableWidth. That makes chars[lineEnd] the first character that doesn't fit. The mid-word check then looks at chars[lineEnd + 1] and starts the backward scan at lineEnd + 1, one character beyond the cut. If a comma sits right after the character that no longer fits, the scan stops on that comma at once. The line then ends just after it, per the scan + 2 rule, so it runs past availableWidth. I want the check to test chars[lineEnd] and the scan to begin at lineEnd - 1, so any break it finds lies inside the part that fits. I keep the scan + 2 rule and the hard-cut fallback when the scan reaches lineStart.

The space-skipping loop has no bound. When the label ends in spaces that don't fit, lineStart reaches total and indexes off the end of chars. I bound that loop by total and stop wrapping when only spaces remain.

For a test, I draw two long titles. One places a comma right after the first character that doesn't fit. The other ends in spaces that don't fit. On each row of the block, the right margin should keep the block colour. The test deletes each entry afterwards, and it relies on the fixed Delete selection in PlaylistCanvas.